The value classes in app.net2, including PortMappingSocket, do their constructor null checks and field comparisons in equals through opaquely named helpers, x4.j_2.f and x4.j_2.b. A reader cannot tell what these calls do without tracing them. The checks and comparisons should use the standard Kotlin runtime intrinsics instead, so they read clearly and behave the same as before.

In PortMappingSocket the constructor passes owner and address, each with its parameter name, to x4.j_2.f before storing them. equals compares owner and address with x4.j_2.b, and compares the two ports and the upnp flag directly. The comment already says hashCode dereferences both owner and address, so they must be non-null. From that usage, f is probably a named non-null parameter check and b a null-tolerant equality. Those are what Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal do. I'll import Intrinsics and swap the calls one for one, keeping the same name strings.

I'm not writing inline null checks and Objects.equals, because the same swap is going through the sibling classes (Pick, View2, Start, StartupModeRequest, Validation2, ResolutionRule), and those should stay consistent. The constructor comment still mentions x4.j_2.f and will need rewording. A test should check that a null owner or address fails at construction. It should also check that equal fields give equal objects and equal hashCodes, and that a difference in any one of the five fields breaks equality.